The Javadoc on ImportWriter's write method for retained messages points to the retained message validator by its fully qualified name. That makes the comment long and harder to read. It should use the short class name instead, with the link still resolving.

Right now the Javadoc above write(RetainedMessageFromXML) says the message must have passed a validator, and the link uses the full com.hivemq.backup.imports.entity.RetainedMessageValidator path. The other entity classes in that package, such as AttributeFromXML, ClientSessionFromXML and RetainedMessageFromXML, are already imported by name. So the fully qualified reference is the odd one out, and it makes the comment noisy.

The fix is to import RetainedMessageValidator like the other entity classes and shorten the link to the simple name. The other option is to leave the fully qualified link, which avoids an import that only Javadoc uses. I prefer consistency with the imports around it. That choice does need some care: some checkstyle or IDE setups flag imports used only in Javadoc as unused, so I should check that the project's lint config accepts this. Runtime behaviour does not change. What needs checking is that the build and Javadoc generation still resolve the link.